The Sud game sends state messages that the app must answer as handled (ret_code 0), but there is no common way to do it. Each state handler would have to build that reply itself. Without a reply, the game may wait or treat the message as failed. One consistent acknowledgement is wanted.

Today AppConfig holds small static helpers such as mergePage, and nothing in it answers an ISudFSMStateHandle. The many handler callbacks in SudGameStateHandler (onExtraStart, onZoomStart, onVoteEnd and the rest) each need to tell the game the message was handled. A G2AStateRsp model now exists, whose ret_code means 0 for handled and -1 for failed. I'll add one @JvmStatic helper, respond, next to mergePage. It serializes a fresh G2AStateRsp, whose int ret_code defaults to 0, with JsonUtils and passes it to handle.success. @JvmStatic keeps the call simple from the Java-side handlers.

The handle can be null, so a safe call is enough and a null handle does nothing. I leave the failure path (-1) out of this helper. The view-info reply uses ViewInfoJsonModel, not this. The handler implementations probably still need to call respond, and that needs a look. A test should check that respond sends JSON with ret_code 0 through success and does not throw on null.